The video library API interface uses method names that don't say what the calls do on the server. The manager tasks tag their requests with the server's own method names, such as "getVmsSearch", "clearVmsHistoryRecords", "delVmsHistoryRecord", "getVmsHistoryRecord" and "setVmsBookmark". The interface instead declares names like searchVideo, isLibraryReady, isWatched and countVideos. A call that deletes a history record reads like a harmless watched-check. Error tags also can't be matched to the interface method that failed. The interface methods should carry the server's names, with every signature left as it is.

Right now VideoLibraryApi names its methods after guesses about what they return rather than after the remote calls they make. The managers submit tasks tagged with strings like "getVmsSearch", "clearVmsHistoryRecords", "delVmsHistoryRecord", "getVmsHistoryRecord" and "setVmsBookmark". When such a task fails, that tag is what ApiCallTask.run hands to onError. The interface method those tasks probably end up calling is searchVideo, isLibraryReady, isWatched, countVideos or updateVideoMetadata. So the name in an error report and the name in the code never line up.

The worst mismatches are the boolean ones. isWatched(int videoId) sits where delVmsHistoryRecord belongs. isLibraryReady() sits where clearVmsHistoryRecords belongs. Someone reading a caller would take these for read-only checks, when they probably remove history on the server. That mislabelling is the real reason to do this now rather than leave it as cosmetic cleanup.

The approach is a straight rename to the server's method names. I'll do it for every method whose remote name I can tie to a tag or a known call. listVideos becomes getMediaListWithLabel and queryVideoIds becomes getMediaList. searchVideo becomes getVmsSearch, getVideoEntry becomes getMediaListByQuery, and getBookMark becomes getVmsBookmark. The other option the code suggests is keeping the friendly names and just documenting the mapping, or renaming only the task tags. Either way there are two vocabularies to keep in sync. Using the server names everywhere removes that translation step. Methods that already match or have no clear remote counterpart stay untouched: queryTVShows, getTVShowDetail, listEpisodes, getTVShowDetailById and getLastPlayedFile.

Parameter lists, return types and thrown exceptions must stay exactly as they are. That matters most for setVmsBookmark. It takes fifteen positional arguments, several of them adjacent Strings the compiler can't tell apart, so I won't touch order or types while renaming. getVmsSearch keeps asc as a boxed Boolean so null still means "no order". getMediaList keeps its argN parameter names, which are unclear but outside this rename. Because only names change, no caller should need to change its arguments. That keeps the risk down to missing a reference.

Beyond this interface, the implementing class and every task that calls these methods need the same renames, or the build breaks. I'll also search for reflective or string-based lookups of the old names, since the compiler won't catch those. The doc comments on the interface still refer to listVideos. They also describe delVmsHistoryRecord and getVmsHistoryRecord in the old terms ("marked as watched", "counts"), so they need checking against what the server actually does. Alongside this, the managers are moving from taskRunner.submit to taskRunner.post. That is a separate concern, but it lands in the same call sites, so I'll keep the two straight when editing.

For tests, I want each manager task to invoke the interface method whose name equals the tag it passes. For example, the task tagged "delVmsHistoryRecord" should end up calling delVmsHistoryRecord with the id it was given. A small reflection check could also assert that VideoLibraryApi declares each tag string as a method name, so the two can't drift apart again. A mock-based test for setVmsBookmark should confirm all fifteen arguments arrive in their declared positions after the rename.